The code leans on raw numbers where Android provides named constants. The Intent.FLAG_ACTIVITY_NEW_TASK flag is passed as 268435456, and API levels appear as 28, 29, 30, 31 and 33 in version checks. Some local names are also unclear, such as a CacheDrawScope parameter called c and a result called s1. Readers end up relying on comments to know what a number means, and those comments can drift from the code. I want these spots written with the platform's named constants and descriptive names, with no change in behaviour, so the version gates and flags can be read at a glance.

Right now drawBlurShadow takes its CacheDrawScope as c. It reads c.cacheParams.layoutDirection and assigns c to drawParams.density while the shared drawer is borrowed. formatFileSize builds its string into s1 and returns it. openNotificationSettings adds the flag 268435456 to each candidate intent, with a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. createTextMeasurer reads the font weight adjustment only when SDK_INT >= 31. All of this works. The problem is readability: the meaning sits in comments or has to be looked up.

I'll rename c to cacheScope and s1 to text. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and I'll trim the comment so it only says why the flag is needed when the context is not an Activity. The API 31 check becomes Build.VERSION_CODES.S. These constants are compile-time values equal to the literals they replace, so the compiled comparisons and flag bits stay the same. I prefer the constants over keeping the numbers and adding more comments, because a comment can go stale while a named constant can't disagree with itself. Renaming cacheScope touches every use inside drawBlurShadow: both the layoutDirection read and the density assignment. Callers pass the scope by position, so probably only a named-argument call site would break. A quick search settles that.

I need to map each number to the right constant: 28 is P, 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU. I'll keep each comparison operator exactly as it is. The strict less-than in PrivateDnsResolver and the content-capture check must stay strict, and every >= stays >=. Intent must be imported wherever the flag constant is used. This file already catches ActivityNotFoundException, but I should still confirm the Intent import. I'll leave the existing comments that name API levels alone, since they still match.

The same cleanup goes across the other files. AppUtils, PrivateDnsResolver and FileScanner switch from 28 to P. TextWidthMeasurer, SafetyContent, the two package coroutines, VpnPermissionRequest, PermissionCardContent and FileScanner switch from 33 to TIRAMISU. TextWidthMeasurer also loses its one-use sdkInt local. FocusActionRunner uses R and Q and drops a boxed Integer temporary. ScreenContentLambda2 gets the named flag. In LayananPerisai, the single-letter locals l and n become lingkupBaru and notifikasi. Probably more files have similar literals, and those need a look too.

No test should change outcome. Existing unit and UI tests should pass unchanged. A useful check is one that asserts the intent started by openNotificationSettings carries FLAG_ACTIVITY_NEW_TASK, and that createTextMeasurer applies a zero weight adjustment below API 31. Both pin down that the rename left behaviour identical.